The beauty item spacing decoration can only be built with a BeautyFragment. It crashes if that fragment's adapter is missing. It should also work where there is no fragment, such as other style lists or preview screens. In that case it should fall back to the normal spacing instead of throwing.

Today BeautyItemDecoration takes a non-null BeautyFragment. It gives the first item a left inset of 20dp. For position 0 it then calls fragment.beautyAdapter?.checkCustomStyle()!!. If beautyAdapter is null, the safe call gives null and the !! throws a NullPointerException during layout. Any screen that wants this spacing must also hand over a BeautyFragment it may not have. I make the constructor parameter nullable with a default of null. That lets the decoration be created with no arguments.

In the check I use fragment?.beautyAdapter?.checkCustomStyle() == true. A missing fragment, a missing adapter, or a false result all skip the wider 15dp right gap. The check still requires StyleTabState.currentMode() to equal styleMode(). I prefer this to keeping the assertion and guarding callers, because the decoration should degrade, not crash. I should check which callers construct it and whether any of them now want the no-fragment form. A test should pin down three things. With no fragment, position 0 gets only the 20dp left inset and the default gap. With a null adapter nothing throws. With a custom style in style mode the right gap is 15dp.